The statistics DAO's method names don't match the rest of the data layer. Other DAOs use `insertAll` for bulk inserts, but statistics uses a bare `insert` for a whole list, and its tracker/date delete has an awkward name. The methods should read as `insertAll` and `deleteByTrackerAndDate` so callers find a consistent API.

Today `StatisticsDaoImpl` exposes `insert(List)` and `deleteByTrackerFromDate(trackerId, memberDate)`. Each wraps a callable, `InsertStatisticsCallable` or `DeleteStatisticsRangeCallable`, in a `CompletableFromCallable`. Around it, the other DAOs are being tidied up: real Rx types instead of unclear ones, and non-null return types. The statistics names are the odd ones out. I rename the two methods to `insertAll` and `deleteByTrackerAndDate`. The parameters, return type and wrapped callables stay exactly as they are, so behaviour doesn't move.

Both methods carry `@Override`, so the `StatisticsDao` interface has to be renamed in the same step, and every repository or caller that uses the old names has to follow. The compiler will catch any I miss. The delete callable is named for a range, so I still need to look at its query and check that "AndDate" describes it honestly. A test should pin down that `insertAll` stores the whole list. It should also check that `deleteByTrackerAndDate` removes only rows for the given tracker and date boundary and leaves other trackers untouched.